The custom views read their XML attributes by hard-coded numeric positions in the HomeItem and SeekbarItem styleables. Reordering or adding an attribute silently makes a view read the wrong value. Attribute reads should stay correct regardless of declaration order.

Right now SeekbarItem takes its title from position 0 and its icon from position 3 of R.styleable.HomeItem. It takes max (default 255), min (default 0) and showValue (default false) from positions 0, 1 and 2 of R.styleable.SeekbarItem. A comment explains these numbers, and that comment is the only thing tying them to the declarations. HomeItem, SliceParamItem and SliceParamSizeItem use the same pattern. If the declare-styleable order changes, the compiler won't complain and the views will quietly read the wrong value. The HomeItem attribute names look prefixed a_ through e_, probably to pin the alphabetical order, which shows how fragile this is.

I'll switch to the generated index constants: HomeItem_item_a_title, HomeItem_item_d_image, and SeekbarItem_seekbar_max, _min and _showValue. Moving the magic numbers into local constants would still depend on order, so the generated names are the better fix. I'll keep the default values the same and drop the index comments. The other three views should be updated together so none are left behind. A test should inflate each view from XML and check that the title, icon and seekbar bounds, including the defaults when attributes are missing, come through correctly.